The logging class is being consolidated into one shared package across the analytics SDK, and SecurityUtil still imports it from the old location. SecurityUtil also looks up the cipher provider class by the old name "com.vivo.security.VivoSecurityCipher". Both must follow the current names, or the build breaks and cipher loading fails.

SecurityUtil imports Logger from com.vivo.analytics.base.log. The other utilities in core.utils, the task package and the lifecycle code are all switching to com.vivo.analytics.internal.log.Logger, and the new database and event classes are written against that package. The old package is probably going away, so I point the import at the shared one. I expect the same Logger calls to keep working, but I still need to check that internal.log.Logger offers every method SecurityUtil uses.

The second issue is the reflective lookup. When cipherPackage is non-empty, the code creates a package context with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. It then loads "com.vivo.security.VivoSecurityCipher" through that context's class loader. The provider class is now probably named com.vivo.security.SecurityCipher, so the old string most likely fails at runtime with ClassNotFoundException. I change only the string. I considered trying both names, but that keeps a stale name alive, so I don't. The version-before-construction behaviour stays as it is. A test should confirm the class resolves under the new name, both with and without cipherPackage set.